The card details tests are flaky. When the user enters the passcode, the CVV and full number appear, but opening the details also starts a card refresh. If that refresh lands after the reveal, the details get hidden again, and the test keeps waiting for a CVV that never comes back. A real user would simply tap again. The tests should do the same, so that the reveal-and-copy flow and the wrong-then-right passcode flow pass reliably regardless of when the refresh arrives.

Right now revealCopyFreezeAndUnfreeze calls reveal("2580") once and then waits until the cvv view shows the card's CVV. The wrong-PIN test enters "2468" once into the dialog that is still open and waits the same way. Opening CardDetailsActivity kicks off a card refresh, and each card the screen observes hides the revealed details again. If the refresh completes after the reveal, the CVV disappears and awaitUntil times out. The test is racing the refresh, and it fails whenever the refresh wins.

I don't want to make the screen keep details revealed across refreshes, because hiding on a new card is the app's behavior. Instead, the test should act like a person and reveal again when the details are hidden. I'll add a helper on CardDetailsActivity that retries inside awaitUntil. It calls reveal again only when the CVV isn't shown, no "PasscodeDialog" sheet is open in the first fragment's child fragment manager, and loaderShown() is false. Those guards stop it from stacking dialogs or tapping while a reveal is still in flight. It returns once the cvv text matches.

In the wrong-PIN test, the explicit enterPasscode("2468") stays, because the dialog is still open after the toast. The helper then covers the case where a refresh hides the details afterwards. The assertions after the reveal should keep pinning down the formatted full PAN and the copied clipboard text, so the retry can't hide a broken reveal. This needs loaderShown from the shared test helpers.